The Sina push settings request in SinaPushTask opens an HTTP connection and never closes it, on success or on error. Repeated toggling can leave sockets and connection resources held. Every request should release its connection once it finishes, whether it succeeds or throws.

In sendShareRequest I build the config URL from ApiUrls.getConnectionConfigUrl(1) and the comment checkbox state, open an HttpURLConnection, set the User-agent, and do the work inside a try. Any exception is caught, printed, and turns succeeded to false. The connection is a local declared inside the try, so nothing ever calls disconnect on it. It stays open until the runtime reclaims it, which is wasteful when the task runs many times.

I'll hoist the variable above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers a failure before openConnection returns, such as a malformed URL. Using finally rather than disconnecting at the end of the happy path means the catch branch is covered too. Whatever the method already does with the stream and the result stays as it is. A test should confirm disconnect is called on both the success and exception paths, and that succeeded and the null return are unchanged.